The device status helper exposes its Wi-Fi and ringer queries as isWifiEnabled2 and getRingerMode2. The trailing "2" has no clear meaning and reads like a leftover. These should use plain, descriptive names so callers such as the lock screen fragment read naturally, with no change in behaviour.

In DeviceStatus, isWifiEnabled2 returns the WifiManager's isWifiEnabled(), and getRingerMode2 returns the AudioManager's ringer mode. Nothing in those bodies explains the "2" suffix, and the Bluetooth check between them has no such suffix. In the lock screen fragment, refreshStatusIcons builds a DeviceStatus and calls both methods to choose the Wi-Fi button image and icon visibility and the silent button image. I'm renaming the two methods to isWifiEnabled and getRingerMode. I'm doing a rename and not adding aliases beside the old names, because keeping both would just leave two names for the same thing.

The bodies stay exactly as they are. The fragment only needs its two call sites updated; the comparison against AudioManager.RINGER_MODE_SILENT and the drawable choices stay the same. Other callers of the old names probably exist elsewhere in the project, so I'll search for them before building. A test should confirm that refreshStatusIcons still sets wifi_btn_on and silent_btn_on under the same conditions as before.